The motif category list screens are still written against the old paging list base (PageAdapter, getRequestManager, initViews, onListDataLoaded). The list framework has moved on, so the "other category" screen needs to build its adapter the way the current base expects, or it will stop compiling and working.

Right now OhterMotifCategoryListFragment only overrides createAdapter, returning a PageAdapter<MotifInfo, CommonHeaderData<String>> built as OtherMotifAdapter(getRequestManager()). BaseMotifCategoryListFragment is moving to ListAdapter2, and its hook becomes createDataAdapter. OtherMotifAdapter now extends ListAdapter2 and takes an ImageSession, which the base exposes as tracker. That means this fragment has to override createDataAdapter, return ListAdapter2 and pass tracker. The paging logic stays in the base, so only the adapter hook changes here, as the class comment already says.

I keep the class name OhterMotifCategoryListFragment with its typo as it is, since renaming would also touch any place that refers to it. The joined-motif fragment is being moved in the same way, and probably any other subclass needs the same treatment. I should still check that nothing else calls the old createAdapter. A test should check that this fragment builds an OtherMotifAdapter and that its rows render as JoinedMotifHolder with a null callback, so there is no pin tag.